Today, tapping a link in the shop screen's web view to a site other than the shop opens that site inside the same web view, and that web view has our native JavaScript interface attached. Only the shop's own pages, and pages on the host of our web prefix, should stay in the app. Any other site should open in the system browser, so that outside pages never run inside the web view that exposes the native bridge.

Right now shouldOverrideUrlLoading in DingDongShopFragment handles a few cases explicitly. One of them hands the URL to an ACTION_VIEW intent and returns true. For anything else it only logs and falls through to super.shouldOverrideUrlLoading, which keeps the navigation inside the web view, and that web view has the "android" bridge (DDShopInterface). If an exception is thrown, the code returns false, which also loads the URL in place. I'm adding an isShopPage(url) check that compares the URL's host, ignoring case, against the host of mShopUrl and the host of JNTV.WEB_PREFIX. A URL with a null host counts as not a shop page. Anything that isn't a shop page gets an ACTION_VIEW intent and returns true.

I'm comparing hosts rather than using a prefix match on the full URL. That way paging and query variants of the shop, such as BACKEND/web/ddshop?page=2, still load in place. The new check goes after the existing scheme branches, so those keep their behaviour. The catch block also has to follow the same rule. Returning !isShopPage(url) there means a failed startActivity on an outside link is swallowed and not loaded in the web view. Since mShopUrl is parsed on every call, it probably needs to be non-null by the time links are followed.

The test checks two things. A shop URL returns false. An external URL returns true and starts an ACTION_VIEW intent whose data string is that exact URL.